The illegal-parking report presenter no longer fits the rest of the report screen. Its request object is private and wrapped in pointless null checks, and it hands the view an untyped list of illegal types. The screen needs the typed list and outside access to the request.

Today IllegalPresenter keeps IllegalTypesRequest in a private val named request. Because the field is a non-null val, the request?. call in submitIllegalReport and the request?.let in loadIllegalTypes can never skip anything. Inside the n_2 callback, j0 casts its argument to ArrayList<*> and passes that to view.setIllegalList. The view probably expects a list of ReportIllegalListResponse.DataBean, so the star-projected type either fails to compile or forces casts on the other side. The fragment is being moved to PlateNoCallback and other renamed helpers. Those collaborators probably need to reach the request, so I expose it as a public val model rather than adding pass-through methods to the presenter.

I drop the null-safe calls and call model directly. I also cast to ArrayList<ReportIllegalListResponse.DataBean>. That cast is unchecked, because erasure means elements are not verified. Anything that is not an ArrayList still throws, as the existing comment warns. bikeId still stays 0 until a plate check sets it. A test should check that loadIllegalTypes delivers the typed list to the view, and that submitIllegalReport forwards the current bikeId.